The preferences activity tests have a helper that answers the runtime permission prompt, but it can only grant everything or deny everything. The test for a partial grant, where the user refuses only the microphone, cannot use it. That test builds the results array by hand and calls onRequestPermissionsResult itself. This duplicates the helper's logic and skips its cleanup of the started prompt activity. Tests should be able to express "grant all but these" through the same helper, so the partial-grant scenario reads like the others.

The answer helper takes the last requested permissions from the shadow activity and fills every result with one value. If grant is true, it grants all of them on the shadow application. It then forwards the request code and results to onRequestPermissionsResult and clears the next started activities, since the prompt shows up as one. The partial-grant test cannot use it. It repeats the lookup, loops to deny only RECORD_AUDIO while granting the rest, and calls the callback with PreferencesActivity.REQUEST_ID_MULTIPLE_PERMISSIONS instead of the request's own code. It also never clears the started prompt.

I'll give answer a trailing varargs of denied permission names. A permission counts as granted only when grant is true and it is not among the denied names. Granted permissions go to the shadow application one by one, and each result is set to match. Varargs keeps every existing call site unchanged, because answer(activity, true) and answer(activity, false) behave exactly as before. I'm not adding a separate partial-answer helper because it would duplicate the lookup and cleanup. With grant set to false the denied list doesn't matter, since everything is denied anyway. A denied name that was never asked for is simply ignored.

The partial test then collapses to answer(partly, true, Manifest.permission.RECORD_AUDIO). It keeps its assertions: the activity is finishing, permissionStatus stays false, and the recorded request contains only RECORD_AUDIO. The results now use the request's own code rather than the constant, which should be the same value. Clearing the started prompt activity should not affect those assertions, but I'll rerun the test to confirm. Probably only this file needs changing.